Opening the agenda stream player can crash or misbehave. If the agenda item can't be loaded, has no stream html, or that html has no iframe, the activity fails instead of showing an empty player. After a rotation or other recreation, the restored player loses JavaScript and its web and chrome clients, so the stream and fullscreen stop working. Links inside the player seem to be loaded twice. Each load also leaves a database helper open. The player should open empty when there is nothing to play, survive recreation with its setup intact, and load each navigation once.

Right now onCreate parses loadAgendaItem(...).stream_html directly, takes the first iframe and calls loadUrl on its src. loadAgendaItem returns null when a SQLException is caught, so that path throws on the field access. A null stream_html already fails inside Jsoup.parse, and html with no iframe at all fails one step later when iFrame.attr is called on null. I want each of these cases to end in an empty player instead. So I keep the item in a local and hand Jsoup an empty string when the item or its stream_html is null. Then the select just finds no iframe, and I only call loadUrl when iFrame is not null.

The bigger problem is the savedInstanceState branch. JavaScript, window opening, the WebViewClient and the FullscreenChromeClient are all set only in the else branch. A recreated activity calls restoreState on a fresh WebView that has none of that configured. I could keep the branch and copy the setup into both arms. It is simpler to move the settings and both clients above the if, so they run on every creation. What remains inside the if is only the choice between restoring history and loading the iframe src.

shouldOverrideUrlLoading currently calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation is started twice. One way out is to drop the explicit loadUrl and return false. I prefer to keep the explicit load and return true, so this handler clearly owns the navigation and it still never goes to an outside browser. I'll update the comment to say it loads once. This should not affect the sign-in WebView's client, which has its own expectations and probably its own test.

loadAgendaItem builds a new AppDatabaseHelper on each call and never closes it. A finally that closes it covers both the normal return and the SQLException path. I still need to check that the returned AgendaItem is a plain object and does not depend on an open cursor. That is probably true, but it is worth confirming. The method still reads the id from the intent extra rather than its argument. I'm leaving that alone here and keeping the comment accurate.

The agenda test should pin down three things. First, the normal path still loads the iframe src. Second, after the stream activity is recreated, as on rotation, JavaScript is still enabled and a chrome client is still set. Third, an agenda item whose stream_html has no iframe opens StreamActivity with no URL loaded. For that, the test fixture can give one item plain paragraph html.